The SceneObject subclasses name the parameters of the overridden input callbacks inconsistently and often misleadingly. onEvent takes "key_code", "deltaTime" or "pointerId", and pointerReleased takes "pressure" or "type". This makes the handlers hard to read and invites misuse. The names should say what each argument actually is, consistently across every screen.

In Inventory, onEvent calls its argument key_code, pointerPressed also uses key_code for its first argument, and pointerReleased uses pressure. Other screens pick different words again, such as deltaTime, repeatedKey, keyCode and type, and one pointerDragged calls its first argument id when it is an x coordinate. The names probably just drifted as each screen was written. Where a body ignores the value, the name is only noise, but in pointerPressed a reader could think key_code carries a key when it identifies the pointer. I am renaming rather than changing signatures, so the SceneObject contract and every caller stay untouched.

In Inventory I am settling on eventId for onEvent and pointerId for the first argument of pointerPressed and pointerReleased. The same names go into UpgradeMenu, HelpScreen, MenuScreen, LeaderboardScreen and UpgradeScreen, along with the javadoc @param lines in MenuScreen and LeaderboardScreen. CharacterSelectionScreen's pointerDragged becomes (x, y). The pointerPressed body in Inventory never reads its first parameter, so renaming it is safe. Since behaviour does not change, compiling is enough to check it; there is nothing new for a test to pin down.